Two tests in TipTest, one for the "Поиск" button and one for the "Группа" button, each spell out the same steps to check that answering "Нет" in the confirmation dialog only closes it and starts nothing. The duplication makes the tests harder to read and easy to let drift apart. The check should be written once and shared, with the tests keeping their current behaviour.

Right now searchYesOpensTheModsPageAndNoOnlyCloses and groupYesUnblocksHidingAndOpensThePageNoOnlyCloses both click the button by label, take the latest dialog from ShadowAlertDialog, press "Нет", assert the dialog is no longer showing, and assert that shadowOf(tip).getNextStartedActivity() is null. Only the label differs. In the group test, the check that prefs has no "block" key sits between the dialog check and the null-activity check. I want a small private static helper next to press and assertPageOpened that takes the Tip and the label and does the whole "No only closes" sequence. That fits the file's existing habit of small static helpers better than a parameterized test, because the two "Да" paths differ a lot.

The one thing to watch is order in the group test. With the helper, the null-activity assertion runs before the prefs check instead of after it. Neither touches the other's state, and getNextStartedActivity pops the queue either way before the "Да" part runs, so the test means the same. The prefs assertion stays in the group test because it is specific to that button. No production code changes. The tests should still pin down that "Нет" closes the dialog and starts no activity for both buttons, and that the "Да" paths behave as before.